The search history calls and the around-shop filter call take an int parameter named class_id, but it is never a class id. The server receives it under the key "type". It means a history type, or for getAroundFilterData a filter kind. Anyone reading the SearchService or ShopListService signatures could reasonably pass a shop category id and get the wrong history or filters back. The parameter names and nearby comments should say what the value really is, on both the interfaces and their implementations. Requests sent to the server must stay exactly as they are today.

Today each of the six history methods in SearchServiceImpl takes a final int class_id. These are get, add and delete, each in a logged-in variant and a device-only variant. Each one builds RequestParams with that value under the key "type", plus user_id and token, or device, and name for the add calls. It then issues a GET through HttpClient to the matching api.v2.action endpoint. ShopListServiceImpl.getAroundFilterData does the same with class_id sent as "type". There is even a comment explaining that the class id goes out under "type" rather than "class_id". That comment hints that the name has been confusing people, because the value plainly is not a class id.

The problem is only in the naming. The wire format is right, and the server expects "type". The Java parameter names and the comments suggest a category identifier, which pushes callers toward passing the wrong thing. I could change the request key to "class_id" so the code matches its names, but that would break the API contract. The alternative is to rename the parameter to type, which matches both the key and the meaning. I rename, and I leave every params.put key, every endpoint name and the GET method untouched.

Parameter names in Java are not part of the call signature. Renaming them in the SearchService and ShopListService interfaces and in both implementations therefore does not affect callers at compile time or at runtime. I still update the interface declarations so the documented contract says type. I also rewrite the comments that talk about "class_id" so they describe a history type or a filter kind. I leave getHotShops alone, since its class_id probably really is a category id. I should check that before assuming, though. Any other implementations of these two interfaces, such as mocks or alternate backends, also need a look. They would still compile with the old name, but the misleading name would survive there.

Edge cases are minimal because behaviour should not change. The value still goes through params.put as an int under "type". The device, user_id, token and name values still go out under their own keys. I need to be careful not to touch the key strings, including "name" for the search term and "device" for the logged-out calls. I also want to avoid reordering the chained put calls in any way that matters to the RequestParams build. Callers that today pass some named constant for the history type may deserve a look, to see whether the constants are themselves misnamed after class ids. That is a separate clean-up.

A test should pin down the request that each of the seven methods produces. It should check the endpoint key passed to ApiUrls.getUrl, the use of GET, and the exact parameter map, with "type" carrying the passed int. The other keys must keep their values. Capturing the map at the HttpClient boundary before and after the rename, and asserting the two are equal, confirms the change is purely cosmetic for the server.